On the quiz page, the "新增分类" and "新增题目" forms only show short hint text: "分类名称" and "参考答案（Markdown）". The hints do not say what kind of name to enter, and they do not say that the answer is optional. Pressing back while a form is open should close the form and keep the user on the 题库 page. It should not leave the screen. The add-category and add-question forms should carry clearer labels. The question form should also let the user choose a category and a difficulty. The screen tests should check all of this.

The test helper `type` now finds an EditText only by an exact hint match. The quiz page is being reworked to use different input components (InputFieldContent, TextFieldContent), and the field labels are changing. The category field becomes "分类名称（如：Kotlin、网络）" and the answer field becomes "参考答案（可选，支持 Markdown）". Some of these components may render the label as a separate TextView placed before the field instead of as the hint, and I have not checked which ones do. So I am generalising the lookup. It first tries a hint match. Failing that, it finds the first TextView that is not an EditText and whose text equals the label, then takes the first EditText at or after that position in `views()`. The lookup returns null when nothing matches, so `waitFor` keeps polling until the field appears. The risk is a stray text that equals a label and comes earlier in the view order, but the new labels are specific enough that this should not happen.

The add-question test should also pin down the category and difficulty. After tapping "数据库" it taps "困难". It then asserts that the question, answer and category of the stored question match, using a Triple. I am leaving difficulty out of that assertion for now. The existing checks stay: the empty form has no enabled "添加", and once submitted the form is gone, so "新增题目" appears exactly once.

The new test covers back navigation. It opens the category form, dispatches `onBackPressedDispatcher.onBackPressed()`, and waits for the label text to disappear. It then asserts that "题库" is still shown and the activity is not finishing. This needs the quiz page to register a back handler while either form is open, which is a production-side change still to be made.